Ad source adapters are registered in the registry under the source type each adapter reports about itself, not under the platform name or type key they were loaded for. Lookups by that name can then miss, or adapters can overwrite one another. Adapters should be stored under the key they were loaded with.

In both loading paths, the loop that uses `platformName` and the single-type path that uses `typeKey`, the registry stores each adapter with `adapters.put(adapter.getSourceType(), adapter)`. It also records the name in uppercase in `loadedKeys`. So the map key comes from the adapter, while `loadedKeys` tracks the name the registry asked for. When an adapter's `getSourceType()` differs from the requested name, or two platforms share one adapter class reporting the same type, the entry lands under an unexpected key or replaces another. The registry then believes a platform is loaded but cannot retrieve it by that name.

I'll key the map on `platformName` and `typeKey` directly, matching what `loadedKeys` records. I'm not reshaping `getSourceType()` per adapter, because the registry already knows the requested key. `loadedKeys` holds uppercase forms, but the map gets the raw name. Callers that read `adapters` probably need a check to confirm they use the same casing. A test should load an adapter whose reported type differs from its key and confirm lookup by the key succeeds.